The app's API client calls endpoint paths and form-field names that the backend does not serve or accept. Red packets (send, detail, team detail, claim) are affected, and so are changing the pay password, binding and deleting bank cards, the bill/record list, order payment and lookup, and sign-in info. Requests either miss their routes or send parameters under the wrong key. The client should line up with the server's current route names and field keys so these features work again end to end. Signatures the rest of the app calls must stay as they are.

The Retrofit interface `ApiService` declares each backend call as a suspend function. A `@POST` path and `@Field` keys describe each request. A group of these still point at an older naming scheme. Red packet calls live under `api/redpacket/...`. Claiming uses `accept` and `accept_team`, and the red packet id goes out as `red_id`. Other calls use the wrong paths: the pay-password change sits under the member area, bank card deletion is `delete_bank`, the bill list is `mybill`, and order payment is under `api/order`. Sign-in is `api/member/sign`. Bank binding sends the bank name as `open_bank`, and the order lookup sends its payload as `param`.

The cause is a plain mismatch with the server contract. The server routes red packets under `api/red/`, calls claiming `receive` and `receive_team`, and expects `redid` on those calls. It puts pay endpoints under `api/pay/`, with the order lookup at `api/pay/order` taking a `temp` field. Sign info is at `api/sign/info`. Card deletion is `api/withdrawal/userbank_delete`, and the pay-password change is `api/withdrawal/change_pay_password`. Bank binding wants `bank_name`, and the record list is `api/member/record_list`.

I'll fix this only in the annotations. The Kotlin parameter names and the function names stay as they are, including the odd `goifInfo` and its `param` argument. Callers through `NetWorkProcess` and the view models then keep compiling unchanged. Renaming the functions to match the new routes would spread churn across callers for no behavioural gain. Adding an interceptor to rewrite paths would hide the contract instead of stating it. The interface is the one place the wire format is declared, so it should read the way the server does.

One edge case needs care: the field key is not renamed uniformly. `redPacketDetail` still sends `red_id` while `teamRedPacketDetail`, `acceptTeamRedPacket` and `redPacketResult` switch to `redid`. I mean to keep that split because it follows what each endpoint expects. I won't normalise it. `sendRedPacket` and `sendPersonalRedPacket` change only their paths. Their fields (`team_id`, `count`, `type`, `amount`, `pay_password`, `words`, `user_id`) stay. `payOrder` keeps `id`, `trade_no` and `pay_password`. `recordList` keeps `page` and `perPage`. `changePasswordByAnswer` keeps its four fields. `walletDetail`, `userInfo`, `secretQuestionList` and `appUpdate` are untouched.

Anything else that hardcodes these paths still needs a look, such as a mock server, interceptors that special-case URLs, or logging filters. Response types do not change: `RedPacketDetailData`, `AcceptRedResBean`, `GOIFData`, `SignInfoData` and the `String` and `Any` results. The response parsing should hold unless the server's payloads also moved, which I'd probably verify against real responses.

For tests, there is a Robolectric `NetWorkProcessTest` backed by an in-process `AppServer` whose base URL is stored as `linkUrl`. It already covers register, login and transfer, including a wrong pay password leaving the balance intact. That server probably needs to serve the new routes. Tests should pin down that each renamed call reaches its new path with the expected keys. Sending and claiming a team red packet should move balances, with claims posting `redid`. A detail lookup should still send `red_id`. Binding a card should store the value sent as `bank_name`. Deleting by `id` should remove the card. The record list should return bill lines after a transfer. Paying an order should go through `api/pay/pay`, and the order lookup should go through `api/pay/order` with `temp`.